Property values for styles and content, such as lengths with units, colours, strings, doubles and booleans, are built today by asking the book's content repository to make them. That mixes two jobs: the repository holds book content, but it also acts as the place every converter goes to mint simple values. The video handler, cover builder, hint handlers, link styling and the shared conversion helpers all depend on this. Value creation should come from its own source on the book context and builder state, separate from the repository. Every converted book must come out exactly the same.

In VideoAdapter, every PropertyValue2 is made through this.context.getBookContext().getContentRepository(). This covers the 100 percent width in applySize, the "disabled" selection and viewer values and the alt text in applyContentProperties, and the boolean written to the contentStampedDirectlyInYJ metadata before the fallback is appended. It also covers the horizontal rule's 0.04 em width, 1 em height, colour 14606046 and "solid" style, the icon style values, the heading's 0x444444 colour and em margins, and the unsupported-text style. None of these calls read anything from the repository's stored content. They only use it as a factory. That is the coupling I want to remove.

The fix is to give the book context a dedicated value factory and send all of these creation calls to it. The method names stay as they are: createLongValueWithUnit, createDoubleValueWithUnit, createLongValue, createStringValue, createBooleanValue, and, in other files, createDoubleValue, createMeasure and createValueFromItem. So each call site only changes which object it asks. I considered wrapping the repository in a helper or adding a static utility. Either one would still hide the dependency, and the static route would lose whatever per-book state value creation needs. Putting one accessor on the book context keeps that state and makes the split clear.

This is not limited to VideoAdapter. ConversionUtils builds fixed image sizes, float, font size, writing mode and direction the same way. LandmarkCoverBuilder calls builder.getContentRepository() for the cover image metadata, the 100 percent width measure, the -100 margins, the disabled header and footer overlays, and the aspect ratio bounds. DecorativeHintHandler, through the book context, and LinkUnderlineStyle, through getBookState(), do the same. So the builder and the book state need the same accessor as the book context. StyleMerger.removeRedundantStyles currently takes the repository as an argument, probably only to compare against or create default values. It should take the factory instead, and I need to check its body to confirm it uses nothing else from the repository. Any other caller of that method, and any other place that still creates values through the repository, has to move as well, so I'll search the whole project instead of trusting the files I already know about.

The behaviour has to stay identical. Some call sites reuse one value object in more than one place. applyContentProperties puts selectionValue under both SELECTION and VIEWER, and the icon style puts widthValue under both WIDTH and HEIGHT. That sharing stays, and the factory just has to produce values of the same kind as before. I also want to confirm whether the repository did anything extra when it made a value, such as interning or registering it. If it did, the factory has to keep that, or style caching through getStyleCacheManager().getCachedStyle and style lookup could start treating equal styles as different. The fresh style class name per call, from IdGenerator.nextId(), does not depend on any of this.

If the repository's creation methods end up with no callers, I can remove them from it later. I'll keep them for now until the search shows nothing else depends on them, so that this change stays a pure move of responsibility.

Tests should fix the exact values. For VideoAdapter: width 100 with UNIT_PERCENT; selection and viewer both "disabled"; the metadata boolean true appears only when there are no meaningful children; the rule's 0.04 em width and colour 14606046; the unsupported text at 1.3 em with 0.75 em side margins and a 1.25 em bottom margin. For the cover, the min and max aspect ratios should be equal and the four margins -100. Converting a sample book before and after the change should give the same output.